In AccessibilityActivity, onActivityResult takes parameters named i, i2 and intent. These names say nothing about which value is the request code, which is the result code and which is the returned data, so the branch checks for codes 10 through 13 are hard to follow. The method should read clearly, with no change in behaviour.

Right now onActivityResult passes i, i2 and intent straight to super, then branches on i being 10, 11, 12 or 13. The branches for codes 10, 11 and 12 each re-read one permission flag through a UtilClass helper: bln_access, bln_writesetting or bln_dnd. If the flag is now on, it shows a Toast. A reader has to recall the platform signature to know that i is the request code. The cryptic names are one problem here. I will rename the parameters to requestCode, resultCode and data, matching the framework's own naming, and update every use inside the method.

This is a rename only. The override signature keeps the same types and order, so it still overrides correctly. The comparisons keep the same numeric codes, and the call to super gets the same three values. I am leaving the code 13 branch and its surrounding logic alone, because changing that would change behaviour. The rename makes no new behaviour to test. The existing paths for each request code should act exactly as before: same flag updates, same Toast messages.